On the notification settings screen, if a user taps a model's ringtone icon to open the picker and the screen is recreated (for example the device rotates) before a sound is chosen, the chosen ringtone is lost. It never reaches that model's setting. The pick should still be saved for the right model, such as "GFS", after the recreation.

Today the fragment keeps the key of the model whose picker is open, pendingKey, and the row icon to update, ringtoneIcon, only as instance fields. When the activity is recreated, a new fragment instance receives onActivityResult. Both fields are unset there, so the result has nowhere to go and the "<model>-ringtone" entry is never written to GlobalSettings.ser. I can't keep the old icon reference, because the view is rebuilt. I can persist the key string, so I'll save pendingKey in onSaveInstanceState and restore it in onCreateView. Then, while the catalog rows are rebuilt, I point ringtoneIcon at the new icon of the row whose ringtoneKey matches. When nothing is pending, a null key matches no row, because I call ringtoneKey.equals(pendingKey) on the row's key.

The test goes in the settings screen test. It clicks the GFS row's model_ringtone icon, then recreates the controller. It delivers onActivityResult with request code 1 and a picked URI to the fragment found in settings_fragment_container. Finally it asserts that GFS-ringtone in GlobalSettings.ser equals that URI.